The CrashReporter class is moving out of the crash-specific package under thirdplatform into a broader reporting package. Every class that uses it has to import it from the new location so the project keeps compiling and crash reporting keeps working.

This file, which sits in the anchor UI area and pulls in AnchorComponent and DaggerAnchorComponent, imports CrashReporter from com.zennetro.kay.youchat.thirdplatform.crash. The class is being relocated to com.zennetro.kay.youchat.thirdplatform.report, probably so that crash reporting can share a package with other kinds of reporting. Once it moves, the old import no longer resolves and this file fails to compile. The fix is to point the import at the new package. How CrashReporter is called in this file stays as it is, assuming the class name and its methods are unchanged by the move.

I could leave a forwarding class in the old package, but that keeps two places to look. Updating every import is cleaner. Any other file that still imports from thirdplatform.crash needs the same change, so I'll search the whole project for that package, including Dagger modules and manifest or ProGuard references if there are any. No new test is needed. A clean build that compiles is the check that counts.